The view-binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ids. `BettingStationActivityBinding` is one of them. Every lookup should resolve against the real generated id class so that the bindings compile and match the layouts they inflate.

In `BettingStationActivityBinding.bind`, the `missingId` block sets `id` from `R.ViewIds.bettingStationView`, `bottomView`, `custom_tool_bar` and `tvTitle`, then calls `ViewBindings.findChildViewById`. It breaks out at the first null, so the failure names the first missing view. The generated resource class exposes view ids as `R.id`, and `R.ViewIds` is an unclear name that probably does not resolve at all. The fix is to point each lookup at `R.id.*` and leave the lookup order, the null checks and the break behaviour exactly as they are. I'm not inventing an alias class for `ViewIds`, because `R.id` is what the build actually generates.

The sibling bindings need the same treatment: `NewsItemBinding`, `FeedbackMainActivityBinding`, `SportNodeBinding`, `RegisterSuccessDialogBinding` and `ActivityNewsDetailBinding`. `ActivityNewsDetailBinding` also needs the standard `ViewBinding`/`ViewBindings` imports and a `getRoot()` override. Its `scrollView` id should come from the app's own R class rather than a library's. A test should inflate each layout and bind it without error. It should also check that when a view is missing, the exception names the first id in lookup order.